Several Spring Boot REST tests each carry their own copy of the same helper. It wires a TestRestTemplate, POSTs a JSON body to a path, asserts the response is HTTP 200 (putting the path and body in the failure message), and parses the answer as a JSONObject. ShopContractTest is one of them. The copies have already drifted: some accept any Object body and others only a JSONObject. I want one shared definition that every test uses, so a fix or change to how these calls are checked happens in one place.

Right now ShopContractTest autowires its own TestRestTemplate field named rest. It also defines a private post(String, JSONObject) that calls postForEntity for a String response, asserts the status code is 200 with a description of the path plus the response body, and then parses the body with fastjson. ApplyControllerQueriesTest, EstoreOrderTimeOutTest, ApplyPayInfoQueryTest, OutstockTotalTest and SaleOrderIntakeTest each hold nearly the same code. The only real difference is the body parameter type, JSONObject or Object.

I'll move the helper into an abstract base class in com.zenronix.pfsc. It will have a protected autowired rest field and a protected post(String path, Object body). Every test class extends it and deletes its own copy.

I prefer inheritance here over a static utility, because the helper needs the injected TestRestTemplate. Spring field injection reaches protected fields declared on a superclass, so @Autowired keeps working. Widening the parameter to Object suits both kinds of caller, since a JSONObject argument still binds. Each subclass keeps its own @SpringBootTest annotation and its JdbcTemplate.

In ShopContractTest, the TestRestTemplate and ResponseEntity imports become unused and should go. The assertThat import stays because the tests still use it. Some other classes still use ResponseEntity directly, so they keep that import. I still need to check that no test has its own member named rest or post that would now hide or clash with the inherited one.

No new behaviour needs pinning down. The existing tests already exercise post, and they should pass unchanged. A non-200 reply should still fail with the path and body in the message.